The no-component `inflate` and `bind` overloads on StoveAuthUiLinkItemBinding, and on the sibling binding classes, call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing null on to the component-taking overloads. A default `DataBindingComponent` set by the app is therefore never used by these bindings. They should honor the configured default component, so that custom binding adapters work without callers passing the component explicitly.

Today the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each fetch `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate with a literal null, and a comment even says the result is unused. The fetch has no effect, and the component overloads always receive null. The fix is to pass the fetched value straight into the delegating call. That matches what the convenience overloads are meant to do. Keeping the separate call and adding a local would be noisier for no gain.

The same pattern exists in many generated binding classes: GuidStoveAuthUiLinkItemBinding, the maintenance, progress, withdraw and web-view bindings, and probably others. All of them need the same edit, and their doc comments that say "a null component" should now say "that component". When no default has been set, `getDefaultComponent()` probably returns null, so behavior in that case should stay the same. A test should set a default component and check that `inflate(inflater)` and `bind(view)` both hand it to the component overload.